When a Pubnub subscription to a driver channel fails, the exception is printed and swallowed. The channel is still recorded as subscribed. Later group updates then skip it, so the rider never gets that driver's events and nothing retries. Failed channels should not count as subscribed, so that a later update tries them again.

Today `subscribe` in ChannelSubscribtionManager wraps `pubnub.subscribe` in a try/catch that prints the exception and returns nothing. The loop over `doSubscribeList` calls it and then adds each helper to `subscribedDriverHelpers` unconditionally. If the Pubnub call throws, the helper is still listed as subscribed. The diffing on the next group update probably compares against that list, so the failed channel is treated as already handled and is never retried.

The smallest fix that keeps the print-and-swallow behaviour is for `subscribe` to return a boolean: true after the Pubnub call returns, false in the catch. The loop then adds the helper only on success. Rethrowing instead would force every caller to handle the exception, and one bad channel would abort the rest of the loop. Other callers of `subscribe` can still ignore the result, but I should check them. A test should make the Pubnub subscription throw for one channel, confirm that channel is absent from `subscribedDriverHelpers`, and confirm it gets subscribed on the next update.